The contacts home and meeting-room tests check too little. On the contacts home, the test only counts the friends rows. It never checks that the row is labelled "我的好友", and it never checks that the empty-list hint stays hidden once a company is listed. On the rooms screen, switching to the manage tab is never checked against what the user sees, which is the tab's checked mark. A layout or drawable regression could leave a wrong label, a stray "no data" hint, or a tab with no selected look, and the tests would still pass. The tests should pin these visible states.

The home test loads the companies, takes the first company row, and checks its name and the "还有1个企业" summary. It then asserts that exactly one row carries `tv_myfriend`. A count says nothing about what the row reads. It also tells us nothing about the `tv_nodata` hint, which could still be showing next to a listed company. The rooms part calls `tabs.check` on the second child and goes straight on to the add button and adding rooms. It never looks at how the checked tab renders.

For the friends row I replace the size assertion with a text check on the first `tv_myfriend` row, expecting "我的好友". The company's doctor-friends entry probably follows it, so checking the first row keeps the test aimed at the personal friends row. For the empty hint I use `isShown()` rather than `getVisibility()`. `isShown()` also accounts for hidden parents, and what matters is that the user cannot see the hint. It does assume `tv_nodata` exists in the home view, so `findViewById` must not return null. That still needs a look in the layout.

For the tab mark, checking `isChecked()` would only repeat what `tabs.check` just set. What I want is proof that the button drawable reacts to state. I cast the manage tab's `getButtonDrawable()` to `StateListDrawable`, look up the entry matching the button's current `getDrawableState()` with `findStateDrawableIndex`, and assert with `assertSame` that this entry is the drawable currently shown. This only works if the tab's button is a state-list selector; if it is not, the cast fails, and that failure is a useful signal in itself. I should confirm that Robolectric updates the drawable state after `check` without a layout pass. I believe `setChecked` refreshes the drawable state right away.

These are test-only changes. The imports for `assertFalse`, `assertSame`, `RadioButton` and `StateListDrawable` have to be added, and the class comment should mention the hidden hint and the checked mark.